UI tests queue answers for the dialogs they expect with `Swing.answer`, but nothing checks afterwards that each answer was actually used. A test can pass even though an expected dialog never appeared, or a handler never ran. If it does fail, it fails later and unclearly, such as on a null value. Every test that answers dialogs should state that all its answers were consumed, and fail clearly when they were not. The script editor test should also answer its syntax-error dialog the way it really appears.

Today `Swing.answer` takes one or more dialog handlers, and the tests drop whatever it returns. In the script editor test, two handlers are queued one after the other: the first drives the editor, and the second reads the `JOptionPane` message into `error[0]` and presses OK. If the second dialog never shows, the only symptom is a null `error[0]` when the assertion calls `startsWith`. The other tests (parameter deletes, "OK" confirmations, paste failure) have the same gap: a handler that is never used goes unnoticed.

I want each test to keep a handle on its queued answers. Once the triggering action has returned, the test asserts that every answer ran. In the editor test the error dialog does not come after the editor; it is shown while the editor is still open, when Close is clicked. So I register the error handler from inside the editor's handler, before Close is scheduled with `invokeLater`. An `AtomicReference` carries that inner handle out of the lambda. By the time the editor's `setVisible(true)` returns through `Swing.get`, the outer handler has run, so the reference is set. I then check the outer handle and the inner one. Where a test answers dialogs twice, as in ComponentParametersTest, I reuse the variable and check after each action.

I still need to look at how the helper decides that answers are done. It should probably wait or fail with a message that names the missing dialog. A test should pin down that an unused handler makes the test fail, rather than passing silently.